The 16-bit delta codec still writes its results through the old byte-fill short writer, which appears to be on its way out in favour of the alternate converter's 16-bit writer. Encoding and decoding should use the alternate converter so the codec stays consistent with the rest of the byte-conversion code, with identical output.

DeltaCodec16 works on unsigned 16-bit samples. Decoding reads each value with ByteConverter.readUnsignedShort, adds the previous value as a running sum modulo 65536, and writes it back. Encoding walks from width - 1 down to 1, takes each value minus the one before it with the same & 0xFFFF masking, and writes it back at offset + x * 2. Both writes currently go through ByteConverters.ByteFill.writeShortAt. I switch both to ByteConverters.altConverter.writeInt16, presumably as part of a wider move to that converter in other files. I change only the write call, so the arithmetic and offsets stay the same.

What I must confirm is that writeInt16 uses the same byte order as writeShortAt and as readUnsignedShort, and that it takes the same (value, array, offset) argument order. It should also accept an int already masked to 0–65535. If it reversed the byte order, decode would stop being the inverse of encode. A round-trip test should cover wraparound values such as 5, 3, 65535 ↔ 5, 8, 7 and check byte-for-byte output against known data.